The status-bar and image helpers that InviteActivity and several fragments and activities use are named b_2, o, n, m and l. These names tell a reader nothing. Setting dark status-bar mode, loading a head image, loading a banner image and checking a demo task all look the same at each call site. I want the helper and its methods to carry descriptive names so the screens read clearly and are easier to maintain. Behaviour must stay the same.

InviteActivity imports b_2 from com.google.android.play.core.appupdate. It calls b_2.o(this, ThemeUtils.isDarkTheme()) after setting the status bar color. Later it calls b_2.n to load the user icon into ivIcon with a 48dp size and a default drawable. The same helper shows up in other screens. PrileVexFragment uses b_2.m to load a banner image. DealChartActivity uses b_2.l(20, SocketType.DEMO) to decide whether to show a task activation popup. HomeFragment, DiscoverFragment, PriceFragment and AssetsFragment all call o. The names hide intent, so I am renaming the class to ScreenHelper. I am renaming o to setStatusBarDarkMode, n to loadHead, m to loadImage and l to isDemoTaskOpen. A similarly unclear logging helper, com.google.common.base.c_2, becomes SharedHelpers with logError and postEvent. I am leaving the other unclear helper imported here as c_2 alone.

This is a pure rename. Every argument and call order stays as it is, and only the identifiers change. I am not wrapping the old names in new ones, because that would keep the confusing API alive. The catch is that every caller must change at the same time, including fully qualified references like the ones in HomeFragment and AssetsFragment. Any file I miss will not compile. A clean build of the whole project confirms nothing was missed. A quick check that the status bar icons still match the dark theme on the invite screen is enough at runtime.